Calling setNavigationBarColor on a fragment's status bar styler does not recolor the navigation bar; it only toggles whether its icons are light or dark. The stored bar configuration also keeps the old color, so it comes back later. The requested color should apply immediately and persist.

Right now setNavigationBarColor in FragmentStatusBarStyler checks that the fragment is visible and has an activity and window. It then computes a light flag with ColorUtils.isLightNavigationBar and passes it to WindowFlags.INSTANCE.setLightNavigationBar, requesting a layout if that reports a change. It never calls window.setNavigationBarColor, so the bar keeps its color. Nothing records the new color in the StatusNavBarConfig either, so the next time the config is applied (probably when the fragment becomes visible again) the old color wins.

I'll fix both. First I rebuild the current config with the new color, keeping its status color and style, and store it through setCurrentConfig. I do this even when the fragment is hidden so the color holds on the next show. If there is no config yet I leave it null; whether a default should be made then still needs a look. Inside the visible branch I set the window's navigation bar color before the light-icon flag. A test should check both the stored config and the window color, for visible and hidden fragments.